Several callbacks and handlers name their incoming parameter `it`, including the `invoke` override in PhotoEnhanceErrorHandler. That reads like a lambda's implicit parameter in what is a named function. The parameter should get a descriptive name so readers can tell what each branch casts and uses, with no change in behavior.

PhotoEnhanceErrorHandler overrides `invoke(it: Any?)` and switches on `kind`. Kind 0 casts `it` to a Throwable and hides the loading UI in the activity's `aiEraserLayout`. Every other kind casts it to `BaseUserInfo?` and passes it to `BindEmailFragment.onEmailBound`. Naming a real override parameter `it` is legal, but it reads as a lambda's implicit parameter and hides that the value means different things per branch. The payload's meaning depends on `kind`, so I'll use the neutral name `value` rather than something like `error`. That follows the sibling PhotoEnhanceCacheCallback, which gets the same treatment.

The rename is local: both casts in the branches switch to `value`, and nothing else in the body refers to `it` in the parts I'm touching. Callers invoke positionally through the function interface, so they are probably unaffected. I'll still check for named-argument calls. The casts, the `!!`-dependent contract in the doc comment and the return values stay exactly as they are. Existing tests of each kind branch should pass unchanged; nothing new needs pinning beyond that.